DelegatingWrapper implements Combiner and Filter with nullable type arguments, and its apply and test overrides accept and return nullable values. This does not match the non-null contract those interfaces are used with elsewhere. Callers then see nullable types where none should exist. The wrapper's Combiner and Filter sides should expose non-null signatures, so it fits cleanly wherever those callbacks are expected.

Right now DelegatingWrapper declares Combiner<Any?, Any?, Any?> and Filter<Any?>. Its apply(accumulator, item) is typed Any? in and out: it casts item to StreamItem<*>, passes it to target cast as Sink<Any?>, and returns the accumulator. test(o: Any?) checks (target as Class<*>).isInstance(o). Neither body does anything useful with null. apply would fail at the StreamItem cast, and isInstance just says false. The nullable types look like an overly loose reading of the interfaces rather than real intent. They probably clash with how Combiner and Filter are declared or used at their call sites, so I'll still check that.

I'll switch the supertype arguments to non-null Any and make both overrides match: apply takes and returns Any, and test takes Any. I'll also change the Sink cast to Sink<Any> so its type agrees with the element being passed in. Apart from that cast, the bodies stay the same. The other interfaces and methods in the class are left alone.

There is an edge case. If any Java caller does pass null, Kotlin's parameter checks will now throw where the code used to pass the value through or return false. I need to confirm that no call site relies on that. A test should check that apply forwards a StreamItem to the sink and returns the same accumulator, and that test reports correct instance membership.